The Excel product import has no tests for two situations users run into. When a spreadsheet stores CST, PIS, COFINS and IPI codes as numbers rather than text, the cells come through as values like "60.0" or "1.0". The product must still be saved with the proper fiscal codes, such as 060, 01, 01 and 50. When an import is refused, because the file extension is not allowed or an ID cannot be read, the screen must show that one error instead of announcing success, and it must re-enable the start button so the user can try again.

The existing product-import test in ImportacaoExcelTest builds a spreadsheet through planilha and runs it through importar with the "Importação de produtos (Excel)" menu item. It checks only that the text contains "sucesso" and that two products end up with the expected description and sale price. Every tax column in those rows is a string, like "102", "49" and "99". So nothing shows what happens when a user's spreadsheet holds those codes as numeric cells. Nothing covers the failure paths either.

Numeric cells matter because the reader probably turns a numeric cell into text like "60.0". Stored as is, that would give a malformed ICMS, PIS, COFINS or IPI code. I'll add a third row to the same sheet. It uses a different barcode, and its CST, PIS, COFINS and IPI cells are the integers 60, 1, 1 and 50 instead of strings. A short comment will note that those cells read as "60.0", "1.0" and "50.0". Then I'll query icms_saida, pis_saida, cofins_saida and ipi_saida for that barcode and expect "060|01|01|50". That pins both things at once: the decimal suffix is dropped and each code is padded to its fiscal width. I'll keep the existing two-product assertion limited to its own two barcodes so the new row doesn't disturb it.

For refusals I'll write a separate test that runs two bad imports in a row on the same screen. The first is a plain CSV written to produtos.csv in the working directory. The expected text is "Extensão do arquivo não é permitida". The second is a real spreadsheet whose ID column holds "X1", which should end in the generic "probleminha" message. Running both in sequence matters. If the start button stays disabled after the first failure, the second import can't even start. So the sequence itself checks that the screen recovers.

Before importing, the test inserts a product with id 901 and sets FormPrincipal.PARAMETRO_SISTEMA's walk-in sale code to "901". The import probably looks up or protects that product. Without it, the run might stop on a different message and never reach the extension or ID checks. That is an inference, and the import code still needs a look to confirm it.

The tricky part is asserting that the button is re-enabled without a second message. A fixed sleep would be flaky, and checking isEnabled right away would race the worker thread. I'll add a static helper, botaoLiberado. It calls Sessao.esperar with a condition that stops as soon as FormImportacaoProduto.btIniciarImportacao is enabled or any ExibeMensagem window appears, with the 20 limit already used elsewhere. Then it asserts the button is enabled and uses Sessao.abertas() as the failure text. If a second dialog such as "sucesso" pops up after the error, the wait ends on that window, the button is still disabled, and the failure lists what was open. This needs the button to be reachable from the test. I'll import FormImportacaoProduto and java.nio.file.Files for writing the CSV.

Together, the two tests should pin four things. Numeric tax cells are stored as normalized codes. A refused file shows its specific message and not "sucesso". A failed import shows exactly one message. The start button becomes usable again after each failure. One edge case is the CSV left behind in the working directory. Its fixed name means reruns overwrite it rather than pile up. The invalid-ID sheet also uses its own name and barcode so it can't clash with the success test.